Debug log timestamps are off by one decimal place. Instead of showing seconds modulo 10000 with hundredths, they show the value one digit to the left, so time in the log reads ten times too coarse. Entries should show the real seconds and hundredths, so timings between log lines can be read.

formatTime pads the millisecond count with leading zeros to at least 10 digits. It then takes four digits from length-8 to length-4, a dot, and two digits from length-4 to length-2. That window is one place too far left. For 1234567890123 it yields "6789.01", which is tens of seconds and tenths, not the "7890.12" the method is meant to give. The doc comment is also wrong: it claims "7890.01", which matches neither the current code nor the intended result.

I'll move both windows one digit right: four digits from length-7 to length-3, then two from length-3 to length-1. The last digit, the single milliseconds, is dropped. The 10-digit padding keeps every index non-negative, so small values still format cleanly. I'll correct the example in the comment to "7890.12". A test should check 1234567890123 gives "7890.12", and that a small value such as 0 gives "0000.00".